The app update dialog finds its message and title views through IDs from the support design and support core-ui libraries, not through the app's own layout IDs. Lookup depends on those libraries' resources, which is fragile, and the text may not land where intended. The dialog should fill its own message and title views.

In APPUpdateDialog's builder, the inflated layout is searched with android.support.design.R.id.message and android.support.coreui.R.id.title. Those are resource IDs that belong to the support libraries. They only work if the generated IDs happen to line up with views in the dialog layout. If those libraries change or are removed, the build breaks. If the IDs don't match, findViewById returns null and the setText calls crash. The other lookups in the same builder, such as negativeButton, already use the app's own R. The sibling dialogs in the project, like CustomDialog, also use R.id.message from the app's R.

So I'll switch both lookups to R.id.message and R.id.title. I still need to confirm that the update dialog's layout actually declares views with those IDs. A test should show that the update dialog renders the given title and message without a null lookup when both are set. When they are null, the views should be left untouched.